The comment pager on the player detail screen still calls shared helpers through single-letter names: the comment input dialog, the loading and error states, the API service singleton, the Rx scheduler transformer, the HTTP listener callbacks, the result accessors and the Gson helper. Those shared classes are getting descriptive method names across the project, so this pager has to call them by their new names or it stops compiling. Its behaviour should stay exactly the same: the comment count update, the error-then-retry flow and the deferred refresh.

Right now MovieCommentPager calls CommentInputDialog.a to open the input box. It uses d.c.d() and d.c.a(...) for the loading and error states, and BirdApiService.b() with RxTransformer.a to fetch the comment count. Its OnHttpStateListener overrides two methods both named a, and it reads result.a() and result.b() for the code and the payload. It parses the list with GsonHelper.a().a(...). The shared classes are moving to descriptive names, and the same rename appears in DialogDailySign and VideoParser: showLoading, getInstance, IO_TO_MAIN, onSuccess, onFailure, getCode, showToast. So this file has to follow. PlayerDetailFragment now calls commentPager.bindData(bean, video), so this pager probably needs a bindData entry point as well. I still need to check that part of the file.

This is a straight rename with no change in behaviour. The listener overrides are the risky spot. If only the base class changed, a leftover a(...) would no longer override anything, and its @Override would stop the file from compiling. I keep @Override on onSuccess and onFailure so the compiler catches any mismatch. onFailure returns true here as before, so errors stay handled quietly. I read the error state's callback as a retry: it shows loading again and reloads page 1, and that must stay as it is. The 200 check and Integer.parseInt on the data are unchanged. A non-numeric payload would still throw inside onSuccess, which is declared throws Throwable.

Some names I leave alone on purpose, because this pass doesn't rename their targets: BirdApiService's b(...) request method, hostLayout.e, resp.a() on RespDramaComment, this.e.a(1, true), and the pager's own a(String) and a(int, Throwable) overrides. Renaming them here would break compilation against the classes as they stand. A test should check that a 200 response updates the host's comment count, that a failure with code 0 or 1 shows the error state and reloads page 1 on retry, and that pendingRefresh triggers loading and selects the default tab.